When pixel art pictures have been deleted, the next generated picture can be given a name that already belongs to a surviving picture. The name is taken from the count of "pixel art" entries, so after deleting the first of two pictures the new one is called pixel_art_img1 again. It then overwrites that picture's image file. A new picture must never clobber an existing one. Each generation should get a name whose image file is not already in use, so that earlier pictures stay intact.

Right now initBuildingItem counts the "pixel art" group rows through skinDao().queryByGroup and uses that count as the suffix for name, file and img. It does this on the IO thread. The count need not match a free slot once something was deleted. With one entry left, pixel_art_img1, the count is 1, so the new building gets the same name. When its image is written, it lands on top of the existing file. removeLastImage goes through resolveOutputFile(), and I still need to check which path that gives back. I will point it at resolveImageFile(buildingItem.getImageLink()) so it deletes the file for this building's own name.

I could derive the suffix from the largest existing name in the DAO, or trust the DB rows alone. Instead I keep the count as the starting point and step upward while resolveImageFile(getImageLink()) already exists. That checks the thing that actually gets overwritten, the file. It also covers files whose rows are gone. The loop always writes the keys before it checks, so it makes at least one attempt.

Two more fixes go with this. The FileNotFoundException around FileOutputStream is currently swallowed, so the user should be told through PixelArtSaveErrorToast. The action dialog's button handlers call lateinit tasks that may never have been set, so they should fall back to dismiss().

The test should reset the DataBase instance through Statics.forget and insert one CubeFaceWriter for pixel_art_img1, whose file holds known text. It then sets a granted folder URI, clicks generate, and waits until a second group entry appears or the file changes. It must show that the earlier file's text is untouched, and reset the folder preference at the end.